Two failure paths in the discussion info DAO need fixing. `queryAllDiscussionIds` can hand callers null instead of a list when the query yields nothing or fails. The batch save method leaves the pinyin library loaded whenever an exception is thrown, leaking resources. Callers should always get a list, and the library should always be released.

Right now `queryAllDiscussionIds` starts `groupIds` as null and only fills it inside the try. If the query throws, or the iteration never assigns a list, the caller gets null back and may dereference it. The catch and return parts of that method still need a look, but an empty `ArrayList` as the starting value is the simplest fix. Callers then always get a usable list, and the "no rows" and "error" cases both come out as an empty result.

In the save method that calls `notifyChange` and then `pinyinSearchService.releasePinyinLib()`, the release sits inside the try just before `return true`. Any exception earlier in the batch skips it, so the pinyin lib stays held. I could also call release in the catch, but that duplicates the call. A finally block covers both the success and failure returns. A test should force an exception in the batch and check that release is still called and that false is returned.